The preference-handling code in PrefsFragment.applyTagConfig still reads strings, string arrays and preference keys through raw numeric resource ids such as 2131886932 and 2130903094. These numbers say nothing about which resource they mean. They are easy to mistype, and they silently point at the wrong resource whenever the generated resource table is renumbered. I want every resource lookup in this method to refer to its resource by its symbolic name, matching how the neighbouring helper and activity code is being cleaned up. Readers should be able to tell which key or array is used. Behaviour must not change.

Today applyTagConfig reads the badge-enabled flag with context.getString(2131886932) and returns early when that flag is false. After that it walks several string arrays by numeric id: 2130903094 for the install-app entries, 2130903095 for the ids it checks to recompute anySelected, and 2130903096 and 2130903097 for the color and badge replacement lists. It also writes back through PrefUtils.putBooleanRes using 2131886932 and 2131887245, and it reads and writes the comma-separated list under 2131887246. None of these literals tells a reader what it refers to. The comment in LauncherHelper.migratePreferences even has to say "the list stored under 2131887246", which shows how opaque the numbers are.

The cause is plain: the resources exist and have names in the generated R class, but this file never imports jp.co.evbelio.android.launcher.R, so it relies on the inlined constant values. I'll add that import and swap each literal for its R field. From the matching lines elsewhere, 2131886932 is R.string.key_show_badge, 2131887246 is R.string.key_assets and 2130903095 is R.array.seqs_all_type. The remaining ones map to R.array.install_apps, R.array.codes, R.array.strings and R.string.key_updated_menu. I'll check each mapping against the R class, not trust memory. A wrong substitution would compile cleanly and quietly change which preference is touched.

I could instead define local named int constants holding the same numbers. That would be pure ceremony, though, and it keeps the fragility: the values can change whenever resources are added. Referencing R fields directly is what the sibling files, such as LauncherHelper, MainActivity and AdCache, are being moved to, so consistency points the same way.

There are no logic edits. The early return, the split("/") parsing with its length checks, the clearing of BadgeCache before refresh and the duplicate check when appending to the comma list all stay exactly as they are. The one thing to watch is that the same key must be used on read and write. key_show_badge is read at the top and written via putBooleanRes later, and key_assets is read and then written back. Both places in each pair must get the same R field, or the dedup logic will append against a different list than it reads. The same keys are written by migratePreferences in LauncherHelper, so those call sites need the same names. The integer, bool and anim ids in the other files are handled there too. The stale comment in migratePreferences that still quotes the raw number probably deserves updating as well.

A test should pin down that behaviour is unchanged. With key_show_badge false, applyTagConfig should leave prefs untouched. With it true and a matching tag, the flag should be recomputed from the seqs_all_type ids and key_updated_menu set. A second call should not duplicate names in the key_assets list. A simple build plus a grep for leftover ten-digit literals in the file also catches any missed substitution.